In the active orders list, an order that has no status image can show a status image belonging to some other order. This happens once rows get recycled during scrolling. Orders without a status image should show the default placeholder icon so users aren't shown a misleading status.

In `onBindViewHolder`, I only touch `holder.orderImage` when `item?.statusImage` is non-null and non-empty, and then Glide loads the URL into it. When an order has no image URL, nothing is done to the view. A recycled `ActiveOrderViewHolder` therefore keeps whatever bitmap the previous binding put there. There is a worse case too: a Glide request started for the previous item may still be in flight and land after the rebind. Leaving the view untouched in the empty branch is the bug.

I can't just call `setImageResource` on its own, because a pending Glide load could still overwrite it. So in the else branch I first call `Glide.with(...).clear(holder.orderImage)` to cancel any request tied to that view. Then I set `R.drawable.views_placeholder_icon`, which also needs the `R` import. I'm assuming that drawable is the layout's placeholder, and I should confirm that against `ItemPendingLayoutBinding`'s layout. A test should bind a row with an image URL, rebind the same holder with a null or empty URL, and assert that the placeholder is shown.